A PKCS#12 device whose certificate has no key-usage extension behaves in an untested way today. The wanted behaviour: asking it for the signing certificate, for the certificate in general, or to sign data should fail with clear device errors. This should be checked alongside the existing error cases.

The device test already checks the error codes for a device that lacks a ciphering certificate. For example, getCertCifradoToX509 gives code 5 and descifrar gives code 18. Nothing covers a certificate that carries no key-usage extension at all. The lookup that picks the signing or general certificate probably reads the key-usage bits, and a missing extension could return null and then trip a NullPointerException or quietly pick the wrong certificate. I want the device to report its own ExcepcionDispositivoPKI codes instead: 4 for getCertFirmaToX509, 5 for getCertToX509 and 17 for firmar.

This needs a "sinuso" PKCS#12 fixture that Pki.p12 can load, and a matching certificate that Pki.cert can load. That certificate is also useful on the DatoPKI side, where componerMensajeCifrado should reject it with code 27, as it already does for "aplicacion". The device code still needs checking so that an absent extension reaches these error paths and not a null dereference. The test should pin down these exact codes.